On the compensation search screen, paging goes wrong when requests overlap or fail. If a reply to an older request arrives after a newer one has been sent, it is still applied. That can put stale or mixed results into the list. When a load-more request fails, the page counter stays on the page that never loaded. The next pull-up then skips that page entirely. The list should only show the answer to the latest request, and a failed page should be retried on the next load-more rather than lost.

At present `loadCompensationList` writes `pageNo` into `pageIndex` before it sends the request. The callbacks work from that field, so every reply is judged against whatever page was requested most recently. If a search and a load-more are both in flight, whichever reply comes back last wins. A slow first-page reply could clear the list after a later request, or an old page could be appended to a fresh query. `onFailure` shows the error and leaves `pageIndex` advanced. So after one failed load-more, `onLoadMore` asks for `pageIndex + 1`, one beyond the page that failed.

My plan is a counter field. Each call increments it and captures its value in a final local. Both `onSuccess` and `onFailure` return straight away when their captured value no longer matches the field. Cancelling the previous task is another option, but I'd have to check whether the task type even supports cancellation. A sequence check works whatever the network layer does. On a failure that is still current, I move `pageIndex` back by one, but never below 1. A failed first page therefore stays on page 1. Ignored stale replies also skip `finishLoading`. That is acceptable, because the newer request will finish the loading state itself. The comment on `onLoadMore` needs updating to say the page steps back on failure. The sibling activity needs the same treatment.

A test should fire two requests, deliver the first reply last, and assert it is ignored. It should also fail a page-2 load and check that the next load-more asks for page 2 again, and that a page-1 failure keeps the page at 1.